Contact handling in the CardDAV part needs three behaviours pinned down. An addressbook-multiget that names a card that does not exist should still answer 207 and leave that href out, not fail the whole report. Non-ASCII text in a card, such as umlauts or the euro sign in a NOTE, must come back intact when the card is read. A card with only FN and no N, as vCard 4.0 allows, must be stored with 201. Clients depend on all three, and nothing checks them today.

The contact tests only cover the easy paths. The multiget test asks only for hrefs that exist. The address-data test uses a purely ASCII NOTE, so it proves XML escaping of & and < but says nothing about character encoding. Every card we PUT has an N line. The server-side fixes still need a look, probably around parsing the missing N and how the response charset is set. The calendar tests and the PUT method are getting the same treatment in parallel, with umlauts in summaries and 400 for bodies without a known component, so the contact side should match.

For the unknown href I expect status 207 and assert that the body has no <D:response> element at all. The protocol would also allow a per-href 404 propstat, but leaving it out is simpler for clients to handle. Either way the test fixes one behaviour, so any later change will show up. I send the request as anna with Depth 1, like the existing multiget, but ask only for getetag and name only the unknown href.

For encoding I extend the NOTE to "Tom & Jerry <Kanzlei München €>". The ü alone would fit in ISO-8859-1, so a wrong Latin-1 response could still pass. The € does not fit in that charset, so it forces real UTF-8 on the whole round trip. The test already decodes the body as UTF-8 and reads E:address-data through a DOM parser, so the escaping check stays and the encoding check is added on top.

For the unnamed card I PUT a minimal VERSION:4.0 card with only FN:Kanzlei and If-None-Match *, and expect 201. A crash or a 400 in the N handling would fail it. Whether such a card reads back well can be a later test.